The GleanMetrics classes, StartOnHome among them, hold their lazily created EventBundle metrics in a custom LazyLauncher holder. They should use the standard Kotlin lazy delegate instead. That keeps these accessors uniform across metric classes and drops the reliance on a bespoke wrapper type.

Today StartOnHome keeps a private static final LazyLauncher named enterHomeScreen$delegate. The static block builds a PingEventSupplier with byte 15 and wraps it in a new LazyLauncher. enterHomeScreen() casts that holder's getValue result to EventBundle. The same pattern repeats in ShortcutsLibrary, Tabs, RecentSearches, ReviewPrompt, Addons, GoogleLens and EmailMask, each with its own supplier type and byte. So the switch should be made in all of them together, not one class at a time.

I'll type the field as kotlin.Lazy and create it through LazyKt.lazy(supplier). The supplier object and its byte stay as they are, as does the cast in the accessor. The header comment needs to say Lazy instead of LazyLauncher.

PingEventSupplier has to be usable as the Function0 that lazy expects. I still need to confirm that. LazyKt.lazy defaults to synchronized initialization, and whether LazyLauncher behaved the same needs a look.

A test should pin down two things. enterHomeScreen() returns a non-null EventBundle, and repeated calls return the same instance.